The device list code uses misleading local and parameter names. These include Hungarian-style "m" prefixes on values that are not fields, a plural "devices" for a single BTDevice, a parameter called "getBtDeviceList", and a capitalized "NumOfTabs". Readers are misled about what each value is. The names should say what they hold, without changing any behavior.

In DeviceAdapter, the constructor and updateDeviceList take a parameter called mDevices. getItemViewType holds a local called mDevice. The "m" prefix marks member fields by convention, yet these are a parameter and a local, which is confusing next to real fields like bluetoothDeviceList. I'm renaming them to devices and device. Assignment and the isHeader check stay exactly as they are, so the reference-keeping behavior described in the Javadoc is unchanged.

I'm applying the same cleanup to the related classes for consistency. In DevicesPresenter and DevicesFragment, a single BTDevice named devices becomes btDevice. The isItemUnique parameter getBtDeviceList becomes btDeviceList in both the DevicesContract interface and the presenter. addHeader's parameter and local become text and header, TabPagerAdapter's NumOfTabs becomes numOfTabs, and paType in BluetoothDataManager becomes writeType. These are pure renames of locals and parameters. Public signatures keep their types, so callers need no changes. The project just has to compile, and existing behavior tests should pass untouched.